The Robolectric UI tests label their parts with bare numbers that point into an external job list. The SpaceTest class comment says "issue 14, jobs 53-58", and step comments start with "54:", "66, 68, 67:" or "71-74:". Those numbers mean nothing to someone reading the test without that list, and they go stale as the list changes. The same pattern runs through the calls, chat, media, update and move tests. Please strip these references so that each comment stands on its own by describing what the step checks. Test behaviour must not change.

SpaceTest's class KDoc currently describes its scope in terms of issue and job numbers: "issue 14, jobs 53-58", "issue 15, jobs 65-83" and "issue 16, jobs 59-64". Inside the tests, almost every step comment opens with one or more of those numbers followed by a colon. Examples are "54: the admin names a voice room", "55: Grace goes in", "66, 68, 67: roles, blocking and removal" and "80, 81: a dismissed report appealed". One annotation comment does the same: "@Test // 75: the members sheet's review row…". In each case the prose after the number already says what the step verifies. The number only points outward to a planning list.

The problem is that the tests depend on a document that lives elsewhere and will drift. Some references are already odd out of context, like "66, 68, 67" in non-ascending order, or "67" appearing again much later for Hal removing Ada. A reader can't tell what that repetition signals without the list. The comments should describe the behaviour, and the sentences already do that.

I could replace each number with a short named heading, or move the mapping into a separate index. But the sentences already work as headings, and a separate index would just be another thing to maintain. The simplest change is to drop the numeric prefix and capitalise the first word of what remains: "The admin names a voice room; it shows empty." In the KDoc I remove the parenthesised issue and job references and leave the list of areas as it is: voice rooms, note, media, board, members and moderation, statuses.

Some edge cases need care. Where a comment runs across two lines, such as the "82:" triage note comment or the "55:" Grace/Ada/Ben comment, only the first line carries the number. The continuation line stays as it is. On the `@Test // 75:` line the annotation itself must stay, and only the comment text changes. I should also check for numbers that are real content and leave them alone. The "12 characters" in the facts comment describes the validation rule, not a job reference. Likewise the timeouts and sleeps in code, such as 5_000 and 1_300, are untouched.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. In CallsTest, the @Test comments list jobs with parenthetical notes, like "85 (CallRing away from the app, Answer), 84 (audio session)…". Those need rewording into plain phrases rather than simple stripping, because the parentheticals carry the meaning. There is also a stray "11:" in the picture-in-picture step. ChatTest, MediaAndAiTest, UpdateTest and MoveTest/MoveImportTest have job ranges in their KDocs. UpdateTest has bare `@Test // 120, 121` and `@Test // 122` lines, which become plain `@Test`. Other files may carry the same pattern, so I'll search the test sources for "jobs" and for comments opening with a number and colon.

Nothing functional changes, so there is no new test to write. The check is that the suite still compiles and runs the same, since only comments and KDoc are touched. Afterwards, the search for job and issue references in the test sources should come back empty, apart from numbers that are part of a description.